In the file list, the type icon on each row (PDF, presentation, spreadsheet, text, document) is chosen from a different name accessor than the one shown as the row's visible title. The icon should be chosen from the same name the user sees, so the icon always matches the file's extension as displayed. Rows whose name has no recognised extension should still show the unknown-type icon.

In onBindViewHolder, the adapter sets the item_name label from entry.getName(). The cover icon, though, comes from a chain of StorageFiles checks (isPdf, isPresentation, isSpreadsheet, isTxt, isDoc) that are fed entry.getFileName(). So the title and the icon read two different accessors. If those ever disagree, for example if getFileName is a storage-side or internal name without the real extension, the icon stops matching what the user reads. That getFileName is being retired is only an inference and needs checking across the project. I plan to pass entry.getName() to every check, the same value the label uses. I don't want to add a second extension-parsing path. The order of the branches and the fallback to type_unknown stay as they are.

Other callers of getFileName elsewhere, such as click handling or file opening, still need a look to keep them consistent. A test should bind entries whose display name ends in each known extension and assert the matching mipmap resource. It should also check that a name with no extension, or an unknown one, gets type_unknown.